The code copies strings all over with `new String(...)`: in ContainerDir's constructor and directory-list building, in MainActivity's state saving and navigation, and in FileChooser. This is needless allocation and noise. Java strings are immutable, so these copies should go without changing behaviour.

In ContainerDir, the constructor copies `current_dir` into `mCurrentDir` with `new String`. `createDirList` wraps each concatenated `mCurrentDir + item_name` in another `new String`, and the ".." entry is built the same way. Concatenation already yields a fresh String, and a String can't be changed afterward. So every one of these copies only allocates and adds clutter. Plain assignment, the concatenation itself, and the literal ".." behave the same. The one thing to check is whether anything compares these values with `==` and relies on them being distinct objects. MainActivity checks ".." with `equals`, and that check is unaffected. Any other callers probably still need a look.

The same pattern sits in MainActivity's `onSaveInstanceState` and navigation code, and in FileChooser's `showDialog`, so I'll clean those up together. In MainActivity, the `comingPath` copy and the `mTmp` field exist only to feed `JNI.browsePath` into `updateDirList`. The final local `path` can be captured directly, so both go away. No test needs new assertions. Browsing into a directory, going up via "..", and restoring state should all behave exactly as before.